The reader's colour settings are stored under names that suggest unrelated features: rotation keys, zoom level and page spacing. They actually hold palette indices for the text, the page and every second stripe. Anyone maintaining the menus, font loading or page drawing is misled. The names should say what the values are.

Today Displayable1 keeps three bytes, rotationKeys, zoomLevel and pageSpacing, that are indices into hxshared.colors. The defaults in MIDlet1 already carry comments ("black text", "on white", "no stripes"). The TMenu swatches for rows 7–9 and TPageLoader's stripe drawing treat them as text, page and stripe colours. TMyFont mirrors the confusion: its rotationKeys and zoomLevel ints are RGB text and page colours. The page colour looks redundant, since TMyPngFont already assigns the same value to background just before. Commenting each use would not fix this. Renaming the fields to colour-index names, and the font field to a plain text colour, makes every call site self-explanatory.

I keep the byte types, the wrap at 16 and the reverseKeys swap unchanged. The reload check in TMenu has to compare against the font's background instead of the dropped page field. That should hold the same post-swap value, probably, but I want to confirm it. In TMyPngFont the local textColor shadows the field, so the assignment needs this. Every reference has to move together: MIDlet1, TMenu, TPageLoader and the test. FontTest should keep pinning that a chosen text index reaches the font as the matching RGB. It should also pin that a font without colours keeps 0x000000 while the index stays unchanged.